The presenters stop the pull-to-refresh spinner through an opaque call, `u(0)`, on the SmartRefreshLayout. It is unclear what this call does, and it does not match the library's public API. The refresh should be ended through the library's named finish-refresh call in every presenter, so the code is readable and keeps working with the dependency.

In UnionManagePresenter, the request's `onFinish` calls `smartRefreshLayout.u(0)` to stop the refresh indicator. The `RefreshBackListener.onRefreshBack` path, used when the token-refresh helper returns early, makes the same call. The name `u` is unclear. The intent plainly is to end the refresh with no delay, and SmartRefreshLayout exposes that as `finishRefresh(int delayed)`. The fix is to swap the call and keep the argument at 0, so the timing stays the same. I'm not adding a helper or changing callback structure, because each presenter already calls this directly.

The same pattern occurs in many presenters: ProxyTab, ProxyExpand, Bank, BankBranch, Company, Account, AllianceCost, AllianceDefault (including its `onError`), Message, Merchant, TerminalStatistics, UnionTab, ProxyManage and IIncomeDetail. All of them need the identical replacement, and a search for any remaining `.u(0)` call sites is worthwhile. A test or manual check should confirm the spinner stops both after a normal finish and on the refresh-back path.